In the article details screen, tapping a mailto or tel link on a device with no mail or dialer app crashes the app. The link should just do nothing when nothing can handle it. Separately, the follow button sometimes sends the wrong author to the server, often an empty one, so following the writer silently fails. Both problems also exist in the other article detail screens. Users expect links not to crash the screen and expect follow to always target the author of the article they are viewing.

Right now `shouldOverrideUrlLoading` builds an ACTION_SENDTO intent for mailto links and an ACTION_DIAL intent for tel links, then calls `startActivity` directly. On a device with no matching app this throws ActivityNotFoundException and takes the screen down. I'll wrap each of those two calls and swallow that exception, so the link does nothing when no app takes it. The sibling screens get the same guard, except that PublishArticleWebViewActivity logs the dropped link instead of swallowing it silently. I still need to check that this file imports ActivityNotFoundException, because MyArticleDetailsActivity needed the import added.

The follow request builds its form body with `toId` set to `article?.userId ?: ""`. When the details response arrives, the code writes `article?.userId = fromJson?.userId`. That assignment does nothing if `article` is null, which is probably the case when the screen opens only with an id, such as from a comment or praise message. The follow then posts an empty `toId`. I don't want to rely on `article` being present or mutable. Instead I'll keep a separate `authorId` field, set it from `fromJson?.userId ?: ""` in the same block, and have the follow body read it. OtherArticleDetailsActivity gets the identical treatment.

If follow is tapped before the details load, or the response has no userId, `authorId` is still empty. That gives the same empty value the old fallback sent, so it is no worse. A test should check two things. First, opening the screen from "first_comment" and tapping follow sends the author's userId as `toId`. Second, tapping a mailto or tel link with no handler installed leaves the activity running.